In the onboarding step handling in HistoryFragment, several local variables have misleading names. They are called resultSS, listAdapter and mapAdapter, but they hold a result number and item views rather than adapters. The names should match what the values are so the code is easier to read and maintain.

In the branch for step 0, the value returned by activity.handlerCarOnBoard is stored in resultSS and then assigned to historyViewModel.onBoardScreen.currentNumber. The "SS" suffix is unclear. The step 1 and step 2 branches already call their equivalent result. In step 1, a View taken from mAdapter?.eventItem sits in a variable named listAdapter. In step 2, mAdapter?.mapItem sits in one named mapAdapter. Both are item views, not adapters, which is confusing when mAdapter is right there.

I'm renaming these to result, eventItem and mapItem, so each name matches its source property and the sibling branches. Each variable lives inside its own when branch, so reusing result does not clash with the other branches' result. Nothing outside these locals needs to change. The calls, the OnBoardAction values and the assignments stay the same, so behaviour is identical. No new test is needed; the existing onboarding flow should behave exactly as before.